Test PDFs are currently filled edge to edge with solid colour, so a test cannot tell whether a page was placed upright, clipped or shifted in its cell. Give each generated page a visible, asymmetric feature so layout tests can verify where a page's top ends up.

Right now the pdf helper in TestSupport fills each page's whole media box with black or red. A rendered cell then looks the same whichever way up the page sits, and the same whether it is cropped or offset slightly, so DocumentTest can only check coarse things, such as the upper half of the sheet being dark and the lower half white. I want a marker that breaks the symmetry. The cheapest one is to leave the top tenth blank by filling only up to 0.9 of the media box height. PDF coordinates start at the bottom, so a rectangle from the origin with that height covers everything except the top band. I prefer this to drawing text or an extra shape because it keeps the helper trivial and rendering stays predictable.

Next, the tests need updating. In DocumentTest, for the last sheet, I work out where page 3 lands. I use SheetComposer.cells and fit with SheetRenderer.MARGIN_PT and GUTTER_PT, then sample a point one twentieth of the page height below its top. At scale 0.5 that point should be white. The existing checks, dark in the upper quarter and white at three quarters, should still hold. Other tests that assume full-bleed colour near a page's top probably need a look too.